The plugin code and its tests look up toolbar resources through nonstandard holders: R$string, and a ResourceMappings class with id and menu members. This is unlike ordinary Android code and is hard to follow. I want every lookup of these menu ids, the context-menu layout and the Play Store toast string to go through the toolbar module's regular generated R class, with no change in behaviour.

PluginUtils inflates webviewcontextmenu through ResourceMappings.menu. It finds open_menu_id and open_newtab_menu_id and toggles the ANCHOR_MENU group through ResourceMappings.id. It also passes open_newtab_menu_id as arg1 of the FOCUS_NODE_HREF message and checks that value again in the handler before it closes the extension and loads the url in a tab. The Google Play toast text is read through R$string.starting_google_play_toast. I am switching all of these to com.ralrara.browser.toolbar.R. It matters most that the id sent in the message and the id compared in the handler come from the same place, or the new-tab path stops firing without any error. I am not adding another mapping layer because the generated R class already provides these constants.

In TwitterDiscoverExtTest the test file still refers to ResourceMappings.id and R$string, so it has to move over too. I am using the fully qualified com.ralrara.browser.toolbar.R there because the test probably already has another R in scope. The existing assertions are what should hold afterwards: the open menu item is visible and opening it closes discover, replyHref drives the new-tab path, and the toast text matches starting_google_play_toast. Any other files that still use ResourceMappings need a look as well, and so does the question of whether that class can be deleted.